The fragment view injector classes, such as the one for SchoolNameFragment, cast every lookup result explicitly and import widget types only for those casts. That clutters the code and raises redundant-cast and unused-import warnings. They should read cleanly and bind views exactly as before.

Right now `inject` calls `finder.findRequiredView` and casts the result to `View`, then passes it to `finder.castView` and casts that result to the field's widget type, for example `ListView` for `tvPress` and `TextView` for `tv_press_major`. The `android.widget` imports exist only for those casts. The `(View)` cast is probably a no-op because `findRequiredView` already returns a `View`, and `castView` is probably generic, so the compiler infers its type from the field it is assigned to. I want to confirm both signatures before I drop the casts. If either method returned `Object`, the code would stop compiling.

I would rather drop the casts than suppress the warnings, because the casts add nothing. The compiler still inserts a checked cast at the assignment, so a view of the wrong type should still fail there. A missing id should still throw with the field name in the message. The same cleanup applies to the other injectors, and each file's now-unused widget imports go too. A test should inflate each layout and assert that every field is bound. It should also check that a missing id still throws an error naming the field.